The wallet screen has no tests for several flows users depend on. Nobody checks that the card page's web view refuses plain http links with the SDK's error dialog, hands https links to an external browser while allowing the app to resume, and returns to the card page when the page asks to close. Nobody checks that a pushed payment approved on the card ends on the "Payment done" screen and plays a sound when sound is enabled. The bottom-sheet mini-app is also untested: receiving loyalty data, sounds, vibration, and starting a payment whose result page it loads. These flows need tests so regressions are caught.

The wallet test class builds a harness with one Girocard card "c1", moves the process lifecycle to started so the screen comes up in the foreground, and already has helpers to find the current page, the fragment being shown, every text in a view tree, and to advance the main looper. The existing tests cover opening screens and answering a pushed notification in a dialog. None of them use the JavaScript bridge of the web views, the payment box screen, or the sound and vibration the SDK produces, and those are the paths that break quietly.

Sound and vibration depend on the user's settings, so setUp has to switch both on through BCSession before anything runs. Robolectric's media player needs media info for every data source it is given. A media info provider set in setUp can supply a short duration and also record each source in a list, so "did a sound play" becomes "is the list non-empty". For vibration, the default vibrator from VibratorManager can be read through its shadow for the last duration. The payment screens sit in the page's child fragment manager under the tag "privatra_sdk_ui_privatrabox_screen", so a small lookup helper keeps the waits readable.

The bridge methods are called on the object registered as "privatra" on each web view. I look them up with getDeclaredMethod and set them accessible, because they are probably not public to the test. The alternative is evaluating JavaScript in the web view, but Robolectric's web view runs no script, so calling the interface directly is the only way to reach the native side. For the card page's web view I first pass an http URL to the web view client. It must report the load as overridden and show a dialog whose text contains the SDK's http error title. For the external-open call a real handler has to exist, so I register a fake browser activity with a VIEW filter for https. Then I check that the started intent carries the URL and that the repository reports resume as allowed. Closing the web view must bring back the card fragment without finishing the activity.

The pushed-payment test pushes an order and waits for the payment fragment. Setting the view pager to item 1 stands in for the swipe that approves it, and I wait until the server sees the order as APPROVED. A "charge" push with status success must then lead to the done fragment with the header "Payment done", and a sound must be recorded. That waits rather than asserts at once, because playback is probably started asynchronously.

The mini-app test is the longest. The bottom-sheet web view loads from the token server's bottom_sheet path, so I wait for that URL, advancing the looper inside the wait, and fire onPageFinished by hand. Asking for loyalty data must load exactly `javascript:set_loyalty_data("FAN-42");`. Playing "YES" and then "HORN" must record exactly one sound, so an unknown name plays nothing instead of failing. Vibrate must give 400 ms. The payment case covers the most: the server gets a QR code answer with a title and message that must show as the first two texts of a dialog. Then an order is pushed and approved as before, and after the success charge the web view must load the x-success URL from the initiating link.

Each bridge call in the mini-app test is followed by a 300 ms advance so posted work runs before asserting. No production code changes here. If any of these assertions fail against the current SDK wiring, that points to a real defect to look into, not a reason to loosen the test.